The local list in InitAd is named g_AdSource, which reads like a global even though it is a method-local list of ad sources. Across the ad and Unity bridge code, several parameter and variable names mislead readers: swapped-meaning names, typos, and opaque single letters. We want clearer names without any behaviour change.

In InitAd I build a local ArrayList of AdsSource, append the ShengLiang source only when InitAdsData returns non-null, and then pass the list to AdsMgr.Init. The list is called g_AdSource. The "g_" prefix suggests a global, which it is not, so I rename it to adSources. The null check and the possibly empty list handed to AdsMgr stay exactly as they are.

This is part of a naming cleanup with no behaviour change. In the other files, SendUnityMessage's parameters become methodName and arg, which matches how UnitySendMessage actually uses them. Reward's parameters become isRewarded and isClicked. The reward ad variable wrongly named csjSplashAd becomes rewardVideoAd. The misspelt enity becomes entry, and onError's i and s become code and message. Since only names change, there is no new behaviour for a test to pin down. A build plus an existing rewarded-ad and Unity-message smoke check should be enough to confirm nothing shifted.